The local variable that holds the PatchProxy.proxy result is called dispatchResult in NormalInfoFragment.getCategoryNames and in sibling fragments and adapters. That name suggests a dispatch step the code doesn't perform. Rename it across these classes so it plainly reads as the proxy's result. Behavior must not change.

NormalInfoFragment.getCategoryNames asks PatchProxy.proxy with index 1182 and a String[] return type. If the result's isSupported is set, it returns result cast to String[]. Otherwise it falls back to the PriceTypeArray string array from resources. The local is named dispatchResult. The value is simply what the proxy returned, so the name misleads. The same pattern shows up in NormalPlateformFragment and in the Part, Repair and ManPower adapters, so I'll rename it to proxyResult everywhere at once rather than leave a mix.

This is purely a local rename. The arguments to proxy, the cast, the ternary and the fallback stay as they are. I'll do it per method by hand instead of a blind text replace, so no field or parameter that shares the name gets caught. Other files may use the same pattern and still need checking. There is no new logic to test. It's enough that the code compiles and that existing tests covering the resource fallback still pass.